The tutorial screen misbehaves when things go wrong. If loading the tutorial text fails, the progress dialog can stay up, or the screen opens half-filled instead of closing with the "Server Too Busy" message. The screen also outlives itself: other screens can still reach it after it is destroyed, and its banner ad is never released. The rewarded video can be reused after it has been shown. Going back from a tutorial crashes if the topic list is already gone. Sharing without WhatsApp installed never shows the "WhatsApp not found" message. All of these should fail cleanly.

Right now `Tutorial` stores itself in the static `tutoriallist` in `onCreate` and never clears it. `getInstance` keeps returning a destroyed activity, which holds its views and ad alive. There is no `onDestroy`, so `adView` is never destroyed. I'm adding `onDestroy` to call `adView.destroy()` and then null the static field. I only null it when `tutoriallist == this`. Another `Tutorial` may have been created since, and the older one's teardown must not wipe the newer one's handle. The comment near the assignment should say that `getInstance` returns null again after destruction. The other screen that keeps a `maincontent` handle now documents the same rule, so callers can expect null.

That has a direct effect here. On the path where `notification == null`, the back handling calls `Topiclist.getInstance().finish()` without a check. If the topic list has already been destroyed, or nulls its own handle the same way, this throws. I'll guard it with a null check so the tutorial still finishes. Other callers of `Tutorial.getInstance()` elsewhere in the project still need a look, because they may now get null.

The load path has three gaps. `doInBackground` calls `contentupload2()` bare. A network failure there escapes the task, and `onPostExecute` never gets a chance to react. I'll catch and log it. The text then stays null, and `onPostExecute` either loads again or ends the screen. In `contentupload2` the `BufferedReader` is closed only after the read loop finishes normally, so an exception mid-read leaks the stream. Closing it in a `finally` fixes that. In the post-execute code, one catch already calls `finish()` and shows "Server Too Busy" but leaves `progressDialog` showing over a finishing activity. It should dismiss the dialog first. The later catch, after `linearLayout` is made visible, is empty. A null text lands there and leaves the user on a blank screen under the dialog. It should dismiss the dialog, finish, and show the same toast, so it ends the same way as a failed load. I'm not adding a retry here, because the existing flow already decides between reloading and ending.

The WhatsApp share puts only `setPackage` inside the inner try. That call never throws, so the "WhatsApp not found in your device" toast can't show. The `startActivity` that actually fails when no app matches sits outside it, and its failure only gets logged by the outer catch. I'll move `setFlags` and `startActivity` into the inner try so the toast appears.

A rewarded ad is single-use, but after showing, `mRewardedVideoAd` still points at it, so a later tap can try to show it again. I'll null it once it's shown. Probably a fresh one needs loading afterwards; I'll check where it's loaded. The sibling screens make the same change for their interstitials.

Tests should cover these cases. After `Tutorial` is destroyed, `getInstance()` returns null. Destroying an older instance while a newer one exists leaves the newer one registered. Backing out with no topic list alive doesn't crash. Sharing with WhatsApp absent shows the toast. A load that throws, or yields null text, dismisses the dialog, finishes the screen and shows "Server Too Busy". A read that fails partway still closes the reader. The rewarded ad isn't shown twice.